The application's global pull-to-refresh setup uses SmartRefreshLayout classes and methods under unclear short names (a_2, c.b, f, a). This makes the header and footer configuration hard to read and maintain. Replace them with the library's public, descriptive API so the default refresh header and footer keep their current look and behavior.

In the Application's onCreate, the default header creator calls kernel.f(R.color.transparent, android.R.color.white) and returns a new a_2. The footer creator builds com.scwang.smartrefresh.layout.c.b and calls a(SpinnerStyle.Translate) on it. The code comment says f applies the two color resources to the kernel before the header is built, so it matches setPrimaryColorsId. a_2 probably corresponds to BezierRadarHeader, c.b to ClassicsFooter, and a to setSpinnerStyle. I still need to check each mapping against the library's public API so the refresh UI looks the same: a transparent primary color with a white accent, and a translating footer spinner.

I am changing the import from com.scwang.smartrefresh.layout.d.a_2 to the header package class. I am keeping the footer as a fully qualified name, as it was, so no import needs to change there. Other files probably reference the same short names and need the same treatment. The build also has to resolve against a library version that exposes these public names. A quick check should confirm that pull-down shows the Bezier radar header with the right colors and that load-more uses the classic footer with Translate style.